Using the last fertilizer in a stack by hand does not credit the "used" statistic to the fertilizer. Separately, after one failed dispense, a dispenser probably keeps reporting failure for later dispenses that should succeed. Both should track each use correctly.

The hand use path calls applyFertilizer first and then awards Stats.f_12982_ using stack.m_41720_(). The apply consumes the stack, so when the player uses their last item the stack is empty at that point. An empty stack probably reports air as its item, so the statistic goes to the wrong item. Since the method already runs on the fertilizer item itself, I credit `this` directly. That does not depend on the stack's state. Capturing the item before applying would also work but is more code for the same result.

The dispenser behavior keeps a `_dispensed` field that starts as true. Elsewhere it is probably set to false when nothing can be fertilized, but m_7498_ never resets it. After one miss, every later dispense would be treated as a failure. I reset it to true at the start of each call. A test should use up the last item on a crop and check that the stat counts for the fertilizer. A dispenser test should run a miss followed by a success.